The favorite poems screen, and several sibling list screens, misbehaves when the network or server response goes wrong. If the user leaves the screen while a page is loading, the late result can crash the app. An empty or malformed answer on a later page hides nothing. The footer keeps spinning, or the "no quotes" message shows over a list that already has items. Tapping like and unlike quickly on several rows can apply the wrong action to a row. A failed like request still flips the row's state. These screens should stay stable and show the correct state.

Today the list loader's onPostExecute in FragmentFavoritePoems assumes the fragment is still attached and that the adapter exists. An empty result always makes layoutNoQuote visible, even when earlier pages already fill the list. It also leaves isLast and the footer alone, so pagination probably keeps asking for more. A JSONException is only printed, so lastFetched and the empty-state view are never touched. The adapter is created only when _firstTry is set, so a non-first load with a null adapter would probably fail on notifyDataSetChanged. The bigger problem is likeType. It is a single fragment-level field that every FavQuoteTask writes and later reads in onPostExecute. Two overlapping tasks can clobber each other, and one row ends up with the other row's like state.

My fix is an early return when !isAdded(). The adapter is now created when it is null as well as on the first try. On an empty result I mark isLast, hide the footer, and show the empty-state layout only if the adapter is null or empty. On a JSON error I set lastFetched to from and apply the same empty check. likeType moves into FavQuoteTask so each task keeps its own value. The task's onPostExecute bails out on a null or "error" result and calls notifyDataSetChanged, which redraws the row in its old state. I prefer scoping the value per task over adding synchronization or cancelling tasks. The value belongs to one request.

The same pattern has to be applied to the search-result poems and author fragments, and to FragmentPoemsByAuthor's favorite toggle, which should update isLiked only after a successful result. Tests should cover detaching mid-load, an empty later page with items already in the list, malformed JSON, two interleaved like tasks, and an "error" response leaving the like state unchanged.